In EffectRepository, the code that builds the supported-texture-format list stores the GPU capability bitmask in a local named `r`. It is then tested against bits 2 and 4 to append "etc1" and "etc2". The name hides what the value means. Rename it so the checks read clearly, with no change in behaviour.

Today the builder appends "rgba4444" to the StringBuilder and fetches the app context from BasicConfig. It sets `r` to 0 and, when the context is not null, replaces it with GlesCapabilities.getSupportedTextureFormats(context). It then appends "etc1" if `(r & 2) > 0` and "etc2" if `(r & 4) > 0`. The logic is fine; only the single-letter name makes a reader stop to work out that `r` is a texture-format bitmask. I'll rename it to `textureFormats` everywhere in this block and keep the zero default, the null-context guard and both bit tests exactly as they are. This fits the wider pass renaming terse locals in the Kotlin adapters, fragments and the publish progress object.

I'm not introducing named constants for the 2 and 4 masks here. That would be a separate decision about GlesCapabilities' meaning of each bit, which I'd want to check first. Since behaviour is unchanged, a test only needs to pin down that with a null context, or with a mask lacking bits 2 and 4, no etc format is appended. It should also check that each bit adds its matching entry.